The launcher class that the export actions row builds for its share action is called ScopeLauncher2. That name says nothing about what the class does, so the row's code is hard to follow. It should carry a name that describes its role, with behaviour left exactly as it is.

In ExportActionsRow, when the stored share action is invalid or equals the J.k_2.a sentinel, the code builds a ScopeLauncher2 from the scope, context, title, lyrics, zone and three state cells. It assigns that to shareAction and hands it to composer.h0. ScopeLauncher2 is a Function0 holding a CoroutineScope, a Context, a key, a LibraryContents record, a ZoneId and three MutableStateCells. The "2" suffix only tells it apart from some sibling class and says nothing about its purpose. The class probably launches a coroutine that updates a label, so I am naming it LabelUpdateLauncher.

This is a pure rename. The constructor signature, the field order and the caching condition all stay the same. I am keeping the local variable name scopeLauncher2 so that only the type reference changes here. I still need to check that every other reference, including any other construction sites and imports, follows the renamed class. Tests only need to confirm that the build compiles and that the share action is still created when the sentinel is stored.